The camera screen's exposure correction factor has to keep outliving the camera model: it is saved to the provider on every change and read back when a new model starts. The provider's way of exposing that factor is changing, so the camera model must follow.

Today `CameraActivityModel` seeds `exposureCorrectionFactorData` from `provider.exposureCorrectionFactor`. When the factor changes, it updates the LiveData and assigns the same value back to that provider property. The comment there explains the round trip: the provider holds the factor so it survives the model. The provider's contract for this value is probably moving to an explicit getter and setter, so property syntax will likely stop resolving. I still need to check the provider's new declaration to be sure.

I will switch the read to `getExposureCorrectionFactor()` and the write to `setExposureCorrectionFactor(...)`. I will not add a local property shim in the model. The behaviour stays the same: the factor is read once when the model is created and written back on every change. Other places that use the provider's factor probably need the same update. A test should set a factor through one model and check that a fresh model built on the same provider starts with that value.